The ViewModels in the explore, search, chat-details and private video call features cannot be obtained through Hilt, because they are not marked as Hilt ViewModels. ExploreViewModel also no longer compiles against the shared state and event types. The explore state fields, the navigation event parameters and the stream query fields have been renamed. The wanted outcome is that these screens get their ViewModels injected again and build against the current ExploreState, UiEvent and StreamListQuery shapes, with behaviour unchanged.

ExploreViewModel is declared with an @Inject constructor but carries no Hilt ViewModel annotation, so Hilt will not supply it through its ViewModel factory. It waits for the first stored user with a non-zero id and commits it into state as user and isUserLoaded. It sends UiEvent.Navigate, NavigateAndRemoveBackStack and NavigateFromActivity with an eventFlag argument. It builds a StreamListQuery from category "explore", page 1 and pageSize 20, then stores the cached paging flow as streamsFlow. Those names no longer line up with the shared types. The state now probably exposes currentUser, isUserLocalLoaded and streamsList, the UiEvent constructors take key, and StreamListQuery takes key and limit. SearchViewModel is being aligned the same way, on key for navigation and on currentUser and isUserLocalLoaded, so the convention is settled.

The fix is to add @HiltViewModel with its import and rename each argument to the current shape. The values stay the same: key still receives the route, the query key is still "explore", and limit is still 20. I am not adding adapters or keeping the old names, because the sibling ViewModels are being aligned the same way. I also fix the comment so it refers to isUserLocalLoaded.

The user-loading behaviour stays as it is, including that later user changes are ignored and that the flag never flips if no non-zero user arrives. The same annotation goes on SearchViewModel, ChatDetailsViewModel and PrivateVideoCallViewModel. Their call sites also need fixing, for example the commit lambdas in search using the receiver form. A test should pin that a user with a non-zero id sets currentUser and isUserLocalLoaded. It should also check that the Search event emits Navigate with the search route as key, and that the use case receives key "explore", page 1 and limit 20.